The local names in ReminderScheduleAction's invoke mislead readers. The repository result is called `model`, its status is called `capsuleSaveResult` as if this were a capsule save, and the chosen string is a bare `res`. They should read clearly without changing any behaviour.

Right now invoke calls scheduleReminder and stores the outcome in `model`. It reads the status into `capsuleSaveResult`, returns early on Superseded, and maps the status ordinal to a string resource held in `res`. It then copies the reminder and the message into state. The names suggest a different flow, a capsule save, and hide that this is a reminder-scheduling result. I'll rename them to `result`, `status` and `messageRes`, so the return early, the when over the ordinal and the state.update call say what they carry.

This is purely a rename inside one function. The ordinal-based mapping stays exactly as it is, including its comments warning that reordering ReminderStatus changes the message. The lk1.l(coroutineContext) call and the catch blocks are also left alone. Existing tests for the scheduled, alerts-off, date-past and superseded cases should pass unchanged. No other file needs touching.